When the Popular now list is reopened while the server cannot be reached, the saved pages should still read correctly. The first saved page shows, and scrolling should bring in the next saved page after it, giving the same tracks in the same order as the earlier online session, with no repeats or gaps. Today the offline list goes wrong once it scrolls past the first page.

The saved first page probably reaches TrackListLoader through the failure path. When a request fails, ResponseCallback.onMessage with kind 0 only calls TrackListLoader.hideLoading. The tracks list then holds the cached page, but the loader's offset is probably still at the value it had before that page arrived. The next scroll would then ask for the wrong position, likely the first page again, which would show repeated tracks or throw the order off. The smallest fix is to set offset to tracks.size() in that branch before hiding the loading state, so the next request starts right after what is on screen. Deriving the offset from the list size, rather than adding a fixed page step, keeps it right however many cached rows came back. I should still check how the success path advances offset so the two paths agree.

The test extends the existing trending scenario. First it asserts the 14 loaded ids are unique. Then it closes the page and swaps ApiClient.apiService for one whose interceptor throws an IOException, restoring the old service in a finally block. It reopens the page from the home row and waits for 10 tracks with the shimmer hidden. After scrolling, it waits for pending to clear and asserts the ids match the online session exactly.